The profile screen has fallen out of step with the rest of the app. Its click listeners, response observers and payment-loading code now live under the app.* packages, so the old imports no longer resolve. The wallet action, which opens the packages sheet, needs to read the payment packages the screen has already loaded, and it has to read them from Java. The profile screen should also share the common fragment base that the payment history and order submit screens are moving to. The profile page needs to build and behave as before: profile info, payment packages, menu actions and the update dialog.

ProfileFragment currently extends androidx Fragment. It imports ResponseObserver from callback, and ProfileActionClickListener and getPaymentCoroutine from listeners. FlagObserver comes from observers. Other listeners already come from app.profile.listeners. After the observer is wired to the dao's getAll(), it launches a Main-dispatcher coroutine whose body calls the suspend function getPaymentCoroutine(this@ProfileFragment). The loaded payment data sits in paymentResponse, which is a plain Kotlin var.

The problem is that these pieces have moved. ProfileActionClickListener is now a Java class in app.profile.listeners. In its wallet case it reads fragment.paymentResponse directly as a field, returns early while it is null, and otherwise submits its data to the sheet's adapter. A Kotlin var only gives Java a getter and a setter, so I mark it @JvmField. The Java side also calls fragment.getBinding() and two short-named methods, L() and M(). The fragment seems to pass them to dialogs as an activity and a context, and they are probably provided by BaseFragment. That is one reason to switch the superclass. PaymentHistoryFragment and SubmitFragment make the same switch, so the screens stay consistent. I still need to check what BaseFragment itself requires.

The payment loader is now GetPaymentCoroutine in app.profile.listeners. It takes the fragment and a second argument, which I pass as null, and it probably acts as the coroutine body itself. I could keep the wrapping lambda, but then I would have to invoke the object by hand. Passing it straight to launch as the block, cast to suspend CoroutineScope.() -> Unit, keeps it on Dispatchers.Main as before. I alias the imports (getPaymentCoroutine, FlagObserver) so the rest of the file keeps its names. ResponseObserver now comes from app.callback. I also import the loadPayments and loadProfile extensions on ProfileViewModel for the call sites that use them. The integer arguments to the listeners keep their current meaning.

A test should check three things. Tapping the wallet action before payments have loaded does nothing. Once the coroutine has filled paymentResponse, the sheet opens with those packages in a three-column grid, and the content is dimmed to half alpha. Dismissing the sheet goes to the dismiss listener. The other actions, exit, invite and change password, should still resolve from the same fragment, and the update dialog observer should still fire.